Saving the camera's network settings from the live view screen writes the wrong fields. The IP address, subnet mask, gateway and DNS octets the user enters end up in image and stream settings such as contrast, gain, quality and timeout. The device therefore never receives the intended network configuration. The four-part addresses should be stored in their matching network fields before being sent.

The method builds a CameraSettings from deviceInfo3's listener and switches on type to place the four entries of ipArray. For type 0 they go into contrast, saturation, hue and sharpness. Type 1 fills gain, exposure, frameRate and bitrate, type 2 fills quality, gop, mode and rotation, and type 3 fills timeout, retries, port and wait. The object is then passed to setNetWorkInfo with the device UID. That call is for network configuration, so the octets are landing in fields it probably never reads, and it may send unrelated image values too. The cause looks like a plain field mix-up. Reading the cases as IP, mask, gateway and DNS fits the four octets per case.

The fix keeps the switch and the setNetWorkInfo call as they are. Each case writes into the matching quartet: ip1–ip4, mask1–mask4, gateway1–gateway4 and dns1–dns4. I need to confirm these fields exist on CameraSettings and that setNetWorkInfo serializes them. Other type values still fall through and send a mostly default object, unchanged. A test should set each type with distinct octets and assert that only the matching network fields carry them, in order, while the image fields stay untouched.